When the manager detaches an adapter and hands its attach listener to the last attached card, a later attach of the primary card can still act on the pending adapters. Only the card currently holding the listener should trigger adding pending adapters.

In the detach test, detachAdapter(a) leaves b as the last attached card, and a later b.attach() moves the pending c into attachedAdapters. What the test never checks is the primary card. It is created inline in the manager(...) call, so it cannot be attached afterwards. The handoff probably registers the listener on the new card without removing it from the earlier one, so the primary keeps reacting. If the primary view attaches again, for example on rebind, it would flush pending adapters early and out of order.

The fix belongs where the listener is handed over. It should be moved off the previous holder rather than also added to the new one. A guard checking which card fired is the other option, but it would leave stale listeners piling up. The test should keep a reference to primary and call primary.attach() after c is queued. It then asserts pendingAdapters is still [c] before b.attach() runs the flush as before.